The future-struct pointer class in the secretk uniffi package imports its helper types from a package called `unnamed`: `DefaultConstructorMarker`, `Intrinsics` and a `NonNull2` annotation. Its sibling classes in other uniffi packages need the same fix. These imports should resolve to the standard Kotlin runtime helpers and the usual AndroidX non-null annotation. Then the class compiles against the libraries the project actually ships, and tools that understand the standard nullability annotation read the fields and parameters correctly. The class's behaviour and native field layout must stay as they are.

Right now `UniffiForeignFutureStructPointer` in the secretk package pulls `DefaultConstructorMarker`, `Intrinsics` and `NonNull2` from the `unnamed` package. `NonNull2` is on both fields, on both two-argument constructors (the outer class and `UniffiByValue`), and on the `other` parameter of `uniffiSetValue$platform_megazord_release`. The no-argument `UniffiByValue` constructor passes a mask of 3 and a null marker into the synthetic default constructor. The null checks go through `Intrinsics.p`. The class only uses these helpers as a Kotlin-compiled class would, so the fix is to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `androidx.annotation.NonNull`.

I considered writing a local `NonNull2` shim instead of switching annotations. I decided against it. The sibling classes in megazord, information, user and the other packages are moving to `androidx.annotation.NonNull` at the same time, and one shared, recognised annotation is better for lint and for Kotlin callers than a private one. `FieldAnnotation` stays in `unnamed` for now because it has no obvious standard counterpart. The JNA side does not change: the field order, the `Structure.ByValue` variant, and the reference copy in `uniffiSetValue` all stay the same.

One point needs a look. This file calls `Intrinsics.p` where the siblings call `Intrinsics.checkNotNullParameter`. I need to confirm that `p` exists on the Kotlin `Intrinsics` class before the new import compiles. I also need to check that the Android annotation library is on the compile classpath for this module. A test should build each of these classes, construct them with a valid pointer and a fresh `UniffiRustCallStatus.ByValue`, and check that passing a Java null for a checked parameter still throws. It should also check that `uniffiSetValue` copies both references.